The fragment base classes have an accessor called getSettings() that actually returns the activity's Facebook AppEventsLogger, not any settings. The misleading name confuses anyone reading event-logging code. The accessor should be named for what it returns, in both BaseDialogFragment and BaseFragment and everywhere it is used.

In BaseDialogFragment, getSettings() just returns activity.getEventLogger(), an AppEventsLogger. logEvent passes it to TulipUtils.sendAnalyticsEvent, and subclasses such as SelfieResultDialog call getSettings().logEvent("fb_mobile_complete_registration"). That call reads as if it logs through a settings object, which is wrong. BaseFragment has the same method with the same body. I'm renaming it to getEventLogger to match the activity method it delegates to. I'm not adding a new name and keeping the old one as an alias, because two names for one logger would keep the confusion going.

Because the method is protected and overridden nowhere I know of, the rename has to reach every subclass caller. I'll fix SelfieResultDialog, then search the rest of the project for getSettings() calls on fragment subclasses, and for any subclass that defines its own getSettings, before I build. Behavior should not change. The compile is the real check here, and it should also confirm that logEvent still passes the activity's logger through to sendAnalyticsEvent.